The HTTP API dispatch class no longer builds. It still calls a set of helpers for SDK init config, storing CPC device info, reporting reboot results and pulling the temporary ticket out of an OpenAPI response, and those helpers have been renamed or merged into other classes. Other callers, such as the cloud phone message handler, have already moved to the current names. This class needs to call the current API so the module compiles again. Behaviour must not change: init config, device-info caching, reboot callbacks and ticket delivery should work exactly as before.

Today the dispatch code starts init by calling PlayerConfigHelper.init with a fresh Bundle. When it parses a device-info response it hands the "data" object to CpcDeviceInfoHelper.storeDeviceInfo to fill newbundle. After a reboot request it passes the result to CloudAppClientInternal.dispatchRebootResult, and on a 200 OpenAPI response it gets the ticket from OpenApiResponses.extractTempToken. None of these fit the current code. CloudAppClientInternal's callbacks now use plain names: the message handler calls screenshotUpdate and screenshotAuthFailed, not the dispatch* forms. The response and device-info helpers are gone too.

I will point each call at its current counterpart rather than bring back thin wrappers under the old names, because wrappers would keep two names for one thing. Init config goes through SdkConfigHelper.requestSdkInitConfig, which is already imported here. For device info I copy the JSON straight into newbundle with CacheUtils.toBundle, since CacheUtils is already the project's JSON-to-Bundle path. The reboot result goes to CloudAppClientInternal.rebootSuccess, and the ticket comes from OpenApiRequest.parseCak. The imports follow: CpcDeviceInfoHelper and OpenApiResponses go out, and CacheUtils and OpenApiRequest come in.

Some of these need a check before I trust them. If storeDeviceInfo did more than copy fields, for example filtering keys or flattening nested objects, a plain putAll would change what is cached. The supplierType check that follows reads jsonData directly, so that part does not depend on it. rebootSuccess is called with every reboot response, not only successful ones, so I need to confirm it inspects resp rather than assuming success. If it does not, RebootHelper.onRebootResult and the trace report still see the real response, but the client would get a wrong callback. parseCak should behave like extractTempToken on a response with no ticket, so the listener gets the same value it got before.

Tests should cover four things. Init should call the SDK config request once. Device-info fields should land in newbundle with their types intact. A failed reboot response should still reach the client callback as it did before. A 200 OpenAPI response should deliver the same ticket string to requestListener.onSuccess.